The chat bootstrap interface still exposes the old chat client type and a register method tied to a numbered callback dispatcher. The implementation and the booking help flow already work with the conversation kit. The interface needs to match them, and callers need a single call that opens live chat with customer support.

Right now SdkBootstrap's initialize hands back a ChatClient, and the interface has register(listener: LambdaDispatcher4). DefaultChatSupport is already written against lanrenor.ConversationKit. It overrides initializeWith with a LambdaDispatcher4 callback and wraps initialize. So the contract and its implementation disagree, and the LambdaDispatcher4 import is only there to serve the old register signature. I'll change the completion type to (ConversationKit) -> Unit and replace register with initializeWith(callback: () -> Unit). I'll use a plain lambda instead of keeping the dispatcher type, because the implementation only ever calls invoke().

The booking CallbackDispatcher currently calls chatSupport.startChat() for LiveChatWithCustomerSupport. I'll give the interface showChat() so that path can call it. In DefaultChatSupport, showChat initializes the kit and then calls messaging.showMessaging with the application context. Other implementers of SdkBootstrap, including fakes, and any callers of register probably need updating too. A test should check that showChat opens messaging only after initialization completes, and that initializeWith invokes its callback.